The game card screen shows the card too small when the screen is wider than the card image: it shrinks instead of stretching. The card should always fill the screen width less its side margins, so it looks right on large phones.

In GamecardFragment the card's DeminSize starts from the image size (w, h). The target width t is McApplication.SCREEN_WIDTH minus McDimenUtil.dp2Px(20). When t > w, the code scales by w / t, which is below 1, so the card gets smaller when it should get bigger. The else branch already scales by t / w and works. The fix is to use t / w in the t > w branch too. Both branches then do the same thing, so the if could be collapsed. I keep the structure as it is to make the smallest possible change. When t equals w, the else branch applies and the factor is 1, which is fine.

For the test I add an assertion to the existing GameCardFm flow in RewardJobsTest. The width of rl_game_card_container's layout params should equal SCREEN_WIDTH - dp2Px(20). This probably holds because the container is sized from the scaled size, which I still need to confirm. The check matters most when the test screen is wider than the card image, since that is the branch that was wrong.